Every activity extending BaseActivity names its hooks differently. Here ClingActivity uses the unreadable r0, t0 and u0, while others use setListener, registerBackCallback, bindViews, onStartLoading and more. Subclasses should follow one shared, readable contract for supplying the binding, listeners and view setup, so screens are easier to read and maintain.

ClingActivity keeps its ActivityClingBinding in a private lazy property and returns it from r0(). It puts its back-press callback in t0(), which consumes every back press while cleaning runs. Its setup of status-bar padding, animations and file cleaning lives in u0(). These names say nothing about their role, and the sibling activities implement the same slots under other names. BaseActivity is being moved to one contract: an overridable binding property, initListeners() and initViews(). So ClingActivity needs to override binding directly rather than wrap it in a getter, and it needs to rename t0 and u0. Their bodies stay the same.

A property override is better than keeping a getter function. The subclass already holds the lazy binding, so the getter was only boilerplate. The base class probably reads binding when it sets the content view, and that still needs a check. Since the lazy property inflates on first access, the inflate happens at the same point as before. BaseActivity itself probably has to change, and so does every other subclass. A test should confirm that the layout still inflates, that back is consumed during cleaning, and that initViews still starts the animations and the cleanup.